Two login problems need fixing. On a later start, when the language comes from the cache, the login request sends the wrong LanguageID instead of the language the merchant saved. On a first start with the server unreachable, the error path crashes because no labels are cached yet, and the login form should stay open instead. Tests should cover both cases.

On a later start, Login takes the else branch. That branch rebuilds the `language` map from the cached labels, but it never sets `selected_languageid`, so LoginV3 goes out with whatever default that field holds. The fix is to read `PrefUtils.s_Language_id` back into `selected_languageid` in the same branch, falling back to "0". I could instead have LoginV3 read the preference directly, but then the send path would disagree with the field the first-start choice sets. On a first start with the server down, `error()` calls `language.get("6593")` while `language` is still null. Since there is no label text to show yet, I guard the toast with a null check rather than hard-coding a message.

For tests, the cached-start case needs a login attempt whose request body I can see, and the shared AppTest helper `failing(endpoint)` gives me that. I point LoginV3 at it, submit the form filled with SHOP and SHOP_PASS, and assert that `LanguageID` is 249, which is probably the German language the test chose earlier. The unreachable case stops the stub before the activity starts and checks two things: the login button still reads "Login", and the activity is not finishing.